A listener that removes itself while an event is being dispatched breaks that dispatch. The remaining listeners can be skipped, or an index error is thrown. Also, hasEventListener keeps answering true for a type after all of its listeners are gone. One-shot listeners should work: every registered listener should hear the current event, and the type should read as unregistered once it is empty.

Today the dispatch loop in EventCommon reads arr.size() once and then indexes arr.get(i) up to that count. If a handler removes itself, the later elements shift down, so the next listener gets skipped and the final index runs past the end. A listener added mid-dispatch is simply not reached. removeEventListener takes the listener out of the list but leaves the key in _mListenerMap even when the list is empty. hasEventListener only checks containsKey, so it reports a stale true. I'll iterate over a copy of the list, so changes made during dispatch take effect only on the next round. I'll also keep the existing stop check, where e.isStopped() skips everything after the current listener. The alternatives are iterating backwards or re-reading the size on each pass, but both still let a mid-dispatch change alter which listeners the current round reaches. A copy keeps it simple.

On removal, if the list becomes empty, I'll delete the key so hasEventListener becomes accurate. EventDispatcher has the same fixed-size loop, so it gets the same copy-based iteration. A test should register a self-removing listener followed by a second one on the same type, then fire the event twice. The expected result is "once", "always", "always".